When the sound box reports a Wi-Fi error ending in an empty detail, such as "ERR:05,", provisioning does not finish with a proper error. Error code 3015 (DHCP did not start) also tells users their password is wrong. Both should report the real failure.

The error branch parses wifiData whenever it is non-empty and contains a comma. It splits on "," and reads errors[1] as the detail. String.split with no limit drops trailing empty strings, so "ERR:05," gives a one-element array and errors[1] throws, probably escaping before the failure reaches the callback. Splitting with a limit of -1 keeps the trailing empty field, so that input gives "" as its detail. "ERR:05,abc,x" still gives "abc", and data with no comma still leaves detail null. I prefer this to a length check that would fall back to null, because an empty detail is what the device actually sent and should stay distinct from no detail at all.

Separately, getErrorMessage maps 3015 to R.string.password_error, which looks like a copy slip. The right string is device_open_dncp_failed, next to device_dhcp_timeout for 3016. I still need to confirm that resource exists in every locale. A test should send "ERR:06," and assert both subcode 3015 and the device_open_dncp_failed message.